The transfer flow in TransferActivity no longer builds. The transfer main screen and the short-connection pass screen now take differently named parameters, and so do the map navigation data and the airport maps intent helper. The activity still wires them up with the old argument names. The flow should compile again and keep behaving the same: the map opens for a known airport, the pass screen opens, and back or close exits.

The activity sets up a NavHost with two destinations. It still passes transferViewModel, navigateToAirPortMap, navigateToSHOConPass and navigateBack to TransferMainScreen. That composable now declares viewModel, mapCallback, onShortConnectionPassClick and onBackPress, and TransferShoConPassScreen likewise takes viewModel and onBackPress. In the map callback, the activity builds MapNavigationData with projectId and buildingId and hands it to createNavigationIntent as mapNavigationData. Those names probably changed too, to from, to and data, and this still needs a check against their declarations. Because Kotlin named arguments must match exactly, I only rename the arguments at each call site. The lambdas' bodies and the navigation behaviour stay as they are.

The mapCallback type is now nullable: title, subtitle and airport may all be null. The existing airport?.let guard already handles a null airport, so no intent is launched without one. I still need to confirm that MapNavigationData's from and to accept nullable strings, since the first two lambda values are passed to them. A compile check, plus a quick test of the map, pass and back paths, should be enough.